The chats list view model misbehaves when chats requests for other list types are in flight. Any GetChatsEvent response clears this list's loading indicator, even one meant for a different list. A page with no items can also flip the list to "empty" even though earlier pages are still shown. Reloading after the view model stops listening for events never gets its response. The list's loading and empty states should reflect only its own data.

Right now onGetChatsEvent sets isLoading and the adapter's loading flag to false on every GetChatsEvent before it checks anything. Each list type's view model hears the others' responses, so one list's spinner stops while its own request is still pending. Only the item and page-limit handling is guarded by mListType.getStrValue().equals(event.getType()). I'll gate the loading reset the same way. I'll keep clearing it on an unsuccessful response, though, because a failed event may not map cleanly to this list's type, and leaving the spinner on forever is worse. When a page comes back with no items, the code sets isEmptyList to true outright. On a later page that wrongly shows the empty state over rows that are already loaded, so I'll base it on mAdapter.getItems().isEmpty() instead.

reloadData can also run after the model has unregistered from EventBus. I'll register it there if mView is still attached and it isn't already registered, so the response arrives. A test should check three things. An event of another type leaves isLoading true. An empty later page keeps isEmptyList false when items exist. A reload after unregistering still receives its response.